The parameter names on the mine-page view contract do not match what callers pass. The five-string name/ID method names identity-card fields while it receives like counts, and the head-image methods' names mislead. Renaming them to reflect the real data helps avoid argument-order mistakes.

In the contract, setNameIDNumber declares name, idNumber, nameStatus, idCardStatus and idCardNumber. MineFragment's override uses id, sycoinnumber, sharecoinnumber and linktotal, and what it does with them shows the meaning: the third sets haveNumber (likes received in total), the fifth sets iLikeTotals (the count of what I like), and the fourth drives the "+N" badge, visible unless it is "0". The doc comment warns that a swap of these five strings cannot be caught, so wrong names here are a real hazard. I name them likeMeTotal, likeMeToday and iLikeTotal in both the contract and the fragment, and keep the order. showHeadUrl's first argument is probably an error status rather than the URL, so it becomes (errorStatus, headUrl). The other path is to reorder the parameters, but that would change every call site.

The parameter for gotoHeadSettingActivity becomes uri, because it holds a Uri and not a head URL string. These are only renames, so the fragment's behaviour stays the same. I still need to check that the showHeadUrl override and its presenter call sites really pass the status first. A test should check that id "123" shows as "ID:123", and that the badge shows "+5" for "5" and is hidden for "0".